The adapters bind their views through holder helpers with a trailing "2": setText2, setVisibility2 and setImageResource2. These names are unclear and sit beside the usual helper names, which leaves callers unsure which one to use. Every adapter, starting with HomeTopAdpater's reminder and icon cards, should use a single, plainly named set of helpers. What each card displays should not change.

Right now convert in HomeTopAdpater shows the left arrow only when position equals getData().size() - 1. It hides the arrow on every other card, because views are recycled. It fills the reminding and date text from getTitle and getContent. On the other view type it sets the right title and the icon from getImageId. All of this goes through the "2"-suffixed holder methods. The problem is not any of that logic. The problem is that BaseRecyclerViewHolder offers two sets of method names, and nothing about the suffix says what it means. I'll rename the calls to setText, setVisibility and setImageResource and keep the arguments and conditions exactly as they are. That includes the last-item check and the arrow's click listener, which is untouched.

Other adapters use the same calls: ListeningTestActivity, DriveDataActivity, RankListAdapter, ImageFolderAdapter, and probably more. They all have to switch together so none are left on the old names. I still need to check that the unsuffixed holder methods take the same argument types, especially CharSequence for the styled progress text, and that they behave the same. One thing a test should confirm is that the arrow still shows only on the last card and stays hidden on recycled cards.